Opening the GPS preview from itinerary creation builds its extras with misleading coordinate fields: each point's latitude goes into a field named "location" and its longitude into one named "latitude". The extras entity shared with the notification and the GPS screens is being reworked around activities rather than sports. This screen has to fill the reworked entity so the preview gets the right activity and clearly named start and end coordinates.

Right now `openPreview` decodes the incoming `SportGpsIntentExtrasPresentationEntity`, copies only the sport id and name, adds the given mode, and writes the start and end coordinates. The names are the problem: `startingLocation` gets the latitude and `startingLatitude` gets the longitude, and the end point is handled the same way. The values go in the right order, but anyone reading the entity, such as the map view model that builds the origin `LatLng` in ITINERARY mode, has to know that "latitude" really means longitude. The entity is now keyed on activity id and name, with one latitude field and one longitude field per point, so I move this call site to those names. I also update the KDoc so it says the activity fields, not sport ones, come from the incoming extras.

I won't add any conversion here. The JSON still goes out under "intent_sport_gps" as before. Both locations stay nullable, but the map view model force-unwraps all four coordinates in ITINERARY mode, so callers that pass that mode still have to supply both points. A test should encode and decode the preview extras and check that each latitude and longitude lands in its matching named field, and that the activity id and name carry over unchanged.